The feature-flag SDK's Dagger wiring is loose. Provider modules are public and unscoped, so every injection builds a fresh Split.io wrapper, client, factory and attribute map. The Split.io binding module does not pull in its providers. The Firebase provider object is not a real Dagger module at all. The SDK should hand out one shared instance of each client per component, keep its DI modules internal, and not trip Hilt's install-in check.

Right now `SplitIoFeatureFlagClientProvidesModule` is a public `@Module` object. Its `@Provides` methods carry no scope, so each request for `SplitIoFeatureFlagClient`, `SplitIoClientFactory`, the wrapper or the default-attributes map runs the provider again. For the wrapper that probably means more than one Split.io client, each with its own `CoroutineScope`, which is wasteful at best. The binding module `SplitIoFeatureFlagClientModule` also doesn't include the provides module. On the Firebase side, `FeatureFlagSdkProvidesModule` has no `@Module` or `@Provides`, and `FirebaseFeatureFlagClientComponent` is unscoped and lists no modules. I'm marking all four provider methods `@Singleton` and making the modules `internal`. I'll have the binding module include the provides module, and make the Firebase object a proper module wired into a `@Singleton` component. Because these are plain Dagger modules with no `@InstallIn`, I'm adding `@DisableInstallInCheck` so Hilt accepts them. That is better than installing them into a Hilt component, because the SDK keeps control of where they go.

One catch: the KDoc on `providesSplitIODefaultAttributes` says values are read each time the provider runs. Once it is scoped, the map is captured only once. The locale or timezone may go stale, so that comment and any caller relying on fresh values need a look. The same holds for the Firebase KDoc that says each call builds a new client. Any Split.io component that uses these modules must itself be `@Singleton` or it won't compile. Tests should check that repeated lookups from one component return the same client and wrapper instance.